The horizontal list view holder no longer matches the current atomic UI library and data models. Many of the calls it makes still use older names for spacing config, layout manager setup, view utilities, text factory arguments, shimmer and Lottie controls, and fields on the list data. Several of these are unclear single-letter calls. The holder should compile against the current APIs and read clearly, while keeping exactly what it does today: spacing, gradients, rounded corners, backgrounds, staggered layout reuse, header text and the shimmer timings and defaults.

The holder sets up a SpacingDecoration and a SpanLayoutConfigGridLayoutManager, then binds a large amount of list data. It also drives a title shimmer and a background Lottie view. Other modules now use a renamed library surface. The other changed call sites go through ViewUtils.applyImageSize, ViewUtils2.setRoundedBackground, and an applyRoundedOutline that takes an OutlineType. The rest of the code has moved to these names, so this file has to follow. Many of its current calls are hard to read: g0 on the layout manager, a(), d(), f() and j() on the shimmer and Lottie views, and the builder calls f, i, g, e, d, j, h. Nobody can check their behaviour without looking up what each letter means.

I am renaming, not redesigning. On SpacingConfigurationHelper, horizontalSpacingResProvider becomes betweenSpacing and shouldApplySpacing becomes shouldApplyOffset, and both lambdas stay as they are. The layout manager constructor takes interaction where it took lookupProviderImpl, and the flag I set becomes recycleChildrenOnDetach. That flag is set in two places: the initial setup and the non-staggered rebind path. Both need the same update, or they drift apart. For the staggered path, the span count is now read from columnCount. The rule of reusing the manager only when its spanCount matches stays the same.

The gradient helper needs the most care. The single-edge calls setTopRadius and setBottomRadius become applyRoundedOutline with OutlineType.TOP and OutlineType.BOTTOM. Each still falls back to femtoSpacing when the data gives no radius. The radius read from data is now topRadius and bottomRadius. setCornerRadius still comes after both calls, so the comment about it taking their place still holds. The default gradient is now built through the extension on the orientation inside ViewUtils, and the left/right colours come from leftGradient and rightGradient.

For the shimmer, the builder now has real setters. Before, I reached into shimmerBuilder.a to set q and d on the shimmer itself. Now repeat count and base colour go through the builder before build(), so they still end up in the shimmer I pass to setShimmer. The defaults must stay the same: 3500 ms duration, 3 repeats and 2000 ms repeat delay. Durations from the config are still multiplied by 1000. The other builder settings also carry over unchanged: the size_330 fixed width, direction 0, base alpha 1.0, highlight alpha 1.0, and the indigo 700 and purple 400 fallbacks. In attach and detach, startShimmer, stopShimmer, resumeAnimation and pauseAnimation replace the letter calls, and the logic around them is kept.

Several data fields are renamed as well: gradientColor, backgroundConfig, imageData, border, and the image's animation property in place of getAnimation(). TextData3.fromTextModel now takes type rather than level, with the same values 15 and 14. One rename I want to look at again is currentDecoration now reading data.snapState. The code then removes that value with removeItemDecoration, so it must really be an item decoration. I should check the data class before relying on it.

Tests should check that behaviour holds across the rename. The first item's offset should follow applyFirstItemSpacing. A staggered manager should be reused only when the span count is the same. The background order should be gradient, then config, then colour, with a cleared background when none is present. Gradient views should get the femto radius when the data has none. The shimmer built with no config should carry the 3500, 3 and 2000 defaults. Detaching should pause the Lottie view and stop the shimmer.